The parameter names in the image decoder don't match what the values are. The flag that selects LZW decoding is called isCcitt, and the LZW early-change flag is called ccittBlackIs1. The inflate size hint and the input buffer have swapped names. In several helpers, the slot holding the colour count is called columns. The stream constructors call width "encodedDepth" and bits per component "imageWidth". Anyone reading or calling these methods can easily pass arguments in the wrong order. The parameters should be renamed to describe their real roles, with decoding behaviour left exactly as it is.

Reading decodeImage, the first boolean picks decodeLzw over inflateAll, so calling it isCcitt is wrong. The second boolean is passed to decodeLzw as earlyChange. The trailing int only reaches inflateAll, where it sizes the first output buffer. The naming there is inverted: decodeImage calls that int partialIndirectData, while inflateAll gives the same name to its ByteSpan. inflateAll also calls the int effectiveLimit, which shares its name with the helper it calls. None of this is a logic error, but it invites one.

The numeric parameters are more confusing. decodeImage takes (predictor, columns, colors, bitsPerComponent) and calls undoDiffRows and unfilterImage. Those helpers declare their parameters in a different order, so two of the three values land in slots with a different name. I followed the positions through. The value in decodeImage's fifth slot ends up as the per-pixel sample count: it multiplies bitsPerComponent to give bytesPerPixel in unfilterImage, and it sets the sample stride in undoHorizontalDiff. That makes it colors. The sixth slot is bits per component, and the seventh is the pixel count per row, which is columns. InflateStream shows the same pattern: its rowLength argument is built from what it calls imageWidth, colors and encodedDepth, which are really bitsPerComponent, colors and width.

My approach is to rename only, and to keep every parameter in its current position. Callers pass arguments positionally, so holding the positions fixed means nothing outside the file needs to change. I did consider reordering parameters into a more natural sequence. That would force every caller to be edited, and a single slip there would change behaviour without any compiler error, because all of these are ints. Each rename is a name-for-name swap within one method: for example, columns becomes colors wherever that slot is used. The arithmetic stays the same: checkedRowLength, the shift and mask logic in the sub-byte branch, and the bytesPerSample computation. I will also rename the effectiveLimit helper to initialBufferLength, since it computes an initial capacity rather than a limit. The FLATE and PNG calls are rewritten in the new names but pass the same positions as before.

Some edge cases need care during the rename. In undoHorizontalDiff, the sub-byte branch walks from bitsPerComponent * colors up to a bound of min(bitsPerComponent * colors * columns, row bits). Swapping the names in only part of that expression would silently change which pixel counts as the first one. The size hint is still read as unsigned, falls back to twice the input length when it is zero, and is capped at 10,000,000; only its name changes. The -1 byte-count convention for a failed predictor also stays the same.

Other files probably call createStream and decodeImage positionally. I still need to check that those callers really pass colors, then bits per component, then columns in the fifth to seventh slots of decodeImage. They should also pass width, height, colors, bits per component to createStream. If any caller was written against the old misleading names, it may already be passing the wrong values, and that would deserve its own fix.

Tests should pin behaviour so the rename is shown to be inert. I would run decodeImage with the LZW flag on and off, and a PNG predictor with colors 3, 8 bits and a few columns, using the Sub filter, where colors and columns affect the output differently. I would also cover a TIFF predictor at 2-bit and 16-bit depths. A size-hint case would check that a zero hint with 3000 input bytes starts at 6000. Each case should produce byte-identical output before and after the change.